The resume preview picks its gender-based default photo from one helper, while the Mine tab's avatar gets it from another. Both screens should draw on one shared source for the gender placeholder so their avatars stay consistent, and the now-redundant helper can go.

Today PreviewResumePresenterImpl imports GenderUtils and passes GenderUtils.getGenderPlaceholder(resume.basic.gender) to view.setGender, but only when the gender string is not empty. MineFragment does the same job through PhotoPlaceholders.getGenderPlaceholder. I am consolidating on getGenderPlaceholder in ai.znz.core.navigation.CommonUtils, and MineFragment switches to it as well. This file already imports com.obrodor.lib.util.CommonUtils for isEmptyOrNull, and the two names collide. So I call the navigation one by its fully qualified name rather than importing it, and I drop the GenderUtils import.

The empty-gender guard stays, so blank genders still skip setGender. I still need to check that the shared helper maps gender values the way GenderUtils did, including unknown ones. I also need to confirm nothing else references GenderUtils before removing it. A test should check the placeholder resource passed to setGender for each gender value, and that an empty gender never calls it.